The login view model, like the other feature view models, creates its UI state and launches its sign-in work through helpers with unclear names (g_2.x, l2_2.P) that sit in unrelated packages. They are hard to read and tie the screen to odd internals. State and coroutine scoping should come directly from the standard Compose runtime and lifecycle libraries, with behaviour unchanged.

Right now LoginViewModel builds authState, emailState, passwordState and loadingState with g_2.x, imported from androidx.activity.result. On OnSubmit it launches SignInCoroutine in a scope it gets from l2_2.P(this), imported from androidx.compose.ui.platform. Judging by how they are used, these are probably mutableStateOf and viewModelScope. I plan to call SnapshotStateKt.mutableStateOf and ViewModelKt.getViewModelScope by their fully qualified names and drop both imports. The goal is to swap the helpers and nothing else, so I'm leaving the a_2.o launcher call and its arguments as they are. I still need to check that g_2.x really uses the default structural equality policy, so that recomposition behaves the same after the swap.

The same substitution applies to the register, home, project add/edit and project detail view models, and probably to more. It should be done the same way everywhere so that no caller of the old helpers is left. A test should pin down the initial values: authState is Loading, both text fields are empty, loadingState is false. It should check that OnSubmit sets authState to Empty before SignInCoroutine runs, and that the work is cancelled when the view model is cleared.